Sprite sets stored in version 1 or version 2 of the box format do not load properly. Their box bytes are never read from the stream, so the part lists that follow are read from the wrong place, and the later step that fills in and mirrors the boxes expects both box sets to exist. In the unversioned loader, a frame with more than 127 parts makes the load fail. All three box versions should load with the right boxes and parts, and part counts up to 255 should work, so that such sprite data displays and collides correctly.

Today loadVersioned reads a version byte and, per frame, switches on it. Only case 3 has its own code: it allocates a box and an alt box for the frame, reads four bytes for each, and then falls through into the default branch, which reads the part count and the parts. Versions 1 and 2 go straight to default. The existing comment says the version decides which box sets are allocated (1 only boxes, 2 only altBoxes, 3 both), yet only version 3 reads box bytes. For a version 1 or 2 file, the box bytes are therefore taken as the part count and the parts, and the rest of the frame data is read out of step.

The loops after the frame data make it worse. They run over boxes.length, mirroredBoxes.length, altBoxes.length and mirroredAltBoxes.length with no check. In version 1 the alt box sets are not allocated, and in version 2 the plain ones are not, so one of those loops dereferences a null array. The per-frame entries are also only created in case 3, so even an allocated outer array probably holds null rows for versions 1 and 2. The mirroring loop then writes both mirrored sets for every frame, which fails for the same reason.

My fix lets the switch show the stream layout. Case 1 joins case 3 to read the plain box, and both fall into a case 2 that reads the alt box unless the version is 1. Everything then falls into default for the parts. The order on the stream stays as it is for version 3: box, then alt box, then parts. I am assuming versions 1 and 2 store their single box in that same position. I keep the fall-through instead of writing separate branches that each repeat the part reading, because all versions end with the same part list. The comment on the switch and the one above the header need to say that versions 1 to 3 all read their boxes.

In the copy loops, a box set that the version does not include should stay null and be skipped, so each loop condition gets a null test on its array. The mirroring loop should run over frameCount instead of boxes.length, since boxes may be absent. Inside it, each half is guarded by a null check on its own source set. When boxes is non-null its mirrored twin is too, because both are allocated together. The byte cast that wraps a negated 128 to -128 stays as it is. If frameCount is 0, no loop body runs, so the boxes[0] length bound is never touched.

Separately, the unversioned loader reads each frame's part count with readByte. Any count above 127 is negative, so the shifted size is negative and the array allocation throws. Reading it with readUnsignedByte allows 0 to 255 and matches how loadVersioned already reads partCount. The comment about the negative count goes away.

Tests should load a small version 1 set and a version 2 set and check that the right box set is filled, that the other one stays null, that the part arrays hold the expected values, and that the mirrored boxes are the negated, swapped edges. A version 3 set should come out the same as it does today. For the unversioned loader, a frame with a part count of 200 should give an 800-entry array.